In a table's language frame, the text typed into a body cell and any merged cells are not where they were made when the frame is opened again. Content shows up transposed, and even an OK that changed nothing can break things or move cells further. Opening, saving and reopening a table should leave every body cell's text and span in place.

When the frame saves the body grid, it loops with i and ii and stores i as the cell's XIndex and ii as its YIndex. When it loads, it calls spanTable.setValueAt(content, XIndex, YIndex), which passes the X index as the row and the Y index as the column. Header and footer cells use XIndex as a column index, so X should mean column and Y should mean row. The body save and load each break that, so text lands transposed and spans are recorded against the wrong cell. My fix is to save the column as XIndex and the row as YIndex, and to load with setValueAt(content, YIndex, XIndex). The span values are written only when one of them is larger than 1. I still need to check which of xspan and yspan runs along columns and rows, so spans match the new axes.

The header and footer save paths call t.equals("") on the column header value, which can be null when nothing was set. That is probably what breaks a plain OK, so I guard it with a null check. The test uses a 3×2 table. It puts "x" at row 0, column 2, and merges columns 0–1 of row 1, then presses OK twice. After reopening, it expects "x" at (0,2) and a span of 2 at (1,0).